The storage permission check in the login flow keeps its two results in variables named `permission` and `permission2`. Nothing in the names says which result belongs to read access and which to write access. That makes the logo-download condition hard to read and easy to get wrong later. The two results need descriptive names, and behaviour must not change.

During login, the code calls ContextCompat.checkSelfPermission twice: once for BaseActivity.PERMISSIONS_STORAGE[0] and once for PERMISSIONS_STORAGE[1]. It stores the results in `permission` and `permission2`. Later, inside the auth response handler, it downloads the company logo with AppConfig.imageDownload only when both results equal PERMISSION_GRANTED. Otherwise it asks for permission through Nammu.askForPermission. The generic names hide which permission is which. I read index 0 as read access and index 1 as write access, but the array's order in BaseActivity still needs a check so the new names are correct.

This is a pure rename, to `permissionRead` and `permissionWrite`, at the declarations and in the one condition that uses them. I am keeping the two separate checks and not folding them into a loop or helper, so the change stays small and the logic stays the same. Both variables are effectively final locals captured by the anonymous callback, and that still holds after the rename. Behaviour is unchanged, so no new test is needed. An existing login test should still pass whether the permissions are granted or denied.